Two places save a data URL from the web view to storage: the download coroutine and the fragment's DataUrlDownloadSaver. Each carries its own copy of the code that takes the file extension from the MIME type and decodes the payload as Base64 or percent-encoded text. The copies have already begun to drift, for example in how the Base64 flag is written. Both paths should parse data URLs the same way, so a fix made in one place covers both.

DownloadDataUrlCoroutine currently parses the URL inline. It takes the extension as the text after the first '/', ending at the first ';' if that comes before the comma, otherwise at the comma. It decodes everything after the first comma with Base64.decode(payload, 0) when the header ends in ";base64", and otherwise with Uri.decode(...).toByteArray(). DataUrlDownloadSaver.save() does the same work again, line for line, except that it passes Base64.DEFAULT. The flag value should be the same, but the literal 0 only hides that.

I'll pull the parsing into one internal top-level function in this file. It returns the extension and the bytes as a Pair, so each caller can destructure it. A small class would also work, but a Pair of string and bytes is enough for two callers. Both callers already decode before making any file or MediaStore entry, and that order has to stay. The KDoc moves onto the new function. DataUrlDownloadSaver then drops its own parsing and its now-unused Base64 and Uri imports. The two packages probably differ, so I need to confirm the saver can see an internal top-level function, meaning same module plus an import if needed.

The edge cases keep their current behaviour. A URL with no comma makes substring(0, comma) throw, or the extension's substring throws first when there is no ';'. A ';' after the comma does not cut the extension short. A header without ";base64" falls to percent-decoding. A test should cover "data:image/png;base64,..." giving "png" and the correct bytes, "data:text/plain,a%20b" giving "plain" and "a b", and a ';' that appears only inside the payload. Base64 and Uri are Android classes, so these probably need Robolectric or an instrumented run.